The NextInSequence facade, like several other playback and offline classes, refers to the media and coroutine libraries through short, opaque names such as g_2, G_2, n_2.l, mediaItem.z?.G and mediaItem.t. That makes it hard to read, review and maintain. The wanted outcome is code that uses the real library types and members: Flow, MediaItem with its mediaId and tag, and toIntOrNull. Behaviour must stay exactly the same: queue resolution, the context flow and context storing.

Today get() decides whether a media id is numeric by calling n_2.l(mediaId) and comparing the result to null. A non-numeric id falls back to the stored playlist type, and without one to EpisodeFilter.NONE. observeContext() returns the data store's playlistContextFlow typed as g_2. onMediaItemChanged takes a G_2, reads its filter name from z?.G and its id from t. These names say nothing about intent. The other files in the same effort map the same aliases to media3 and coroutines types: G_2 becomes MediaItem, and g_2 sits where Flow belongs. So I replace the imports with kotlinx.coroutines.flow.Flow, androidx.media3.common.MediaItem and kotlin.text.toIntOrNull. I read n_2.l as toIntOrNull, z?.G as localConfiguration?.tag, and t as mediaId. I keep the call sites as they are rather than wrapping them in helpers, because this is a renaming pass and not a redesign.

The edge cases stay the same. A null tag, a tag that is not a String, or an unknown enum name all throw inside the try, become null, and return early, so the context is left unchanged. A numeric id still takes the other branch of get(). Callers that pass items to onMediaItemChanged or collect observeContext() probably need to agree on the new types, and the rest of the file may hold more of these names worth a look. Tests should pin two things. One is that a numeric mediaId and a non-numeric one take different branches. The other is that a MediaItem tagged with a valid EpisodeFilter name stores a NextInSequenceContext with its mediaId, while a missing or bad tag stores nothing.